The game's status values are plain integers spread across the touch handling, the in-game logic, the agents and the sprite drawing. Checks like "gameStatus == 0" or "gameStatusk == 6 || gameStatusk == 3" say nothing about which state they mean: paused, playing, ready, dead, won, the win menu or the final end screen. That makes the overlay, death-veil and tutorial touch logic hard to follow and easy to break. Every status check and assignment should use a readable name for the state it means, and game behaviour must stay exactly the same.

In this touch and canvas class the status codes are bare numbers. Closing the overlay, either through the cg(6) path or through the close button at x 410–430, y 55–85, writes lsby back into InGame.gameStatus, but only while gameStatus is 0 and no shop is open. Opening the overlay saves the status into lsby and then forces it to 0. The touch handler treats gameStatusk values 6 and 3 as the end screen and the death veil. On those screens a tap anywhere, or a tap on the "否" area for the death veil, sets gameStatusk back to 0 and calls keyPressed(53). The tutorial branch only runs while gameStatusk is not 0. Nothing here is wrong as such. The trouble is that each of these numbers has to be matched by hand against whatever InGame and Agent do with the same values.

I'm giving the codes names on InGame, since it owns gameStatus. The names are GAME_STATUS_PAUSE, PLAYING, READY, DEAD, WIN, WINMENU and ALLEND, for 0 through 6. Then I use them everywhere the raw values appear: setToReady, setToDead, the menu and shop toggles, the scene forcing, Agent's input muting and special-mode drop, MovingObject's shadow and animation freezing, and the checks in this class. I'm keeping plain constants rather than an enum. gameStatus, gameStatusk, lsby and oldStatus are stored and compared as integers across the code, and they are copied into each other freely, so an enum would mean retyping all of those fields and every save and restore. Named constants make the meaning clear and leave the stored values and the control flow alone.

The main risk is a wrong mapping. Each constant has to equal the number it replaces exactly. For example, DEAD must be 3, because setToDead writes it and the death veil reads it through gameStatusk, and ALLEND must be 6. gameStatusk clearly uses the same code space, so it gets the same names. If gameStatus turns out to be a byte, the constants need to be compile-time constants so that assignments still compile without a cast. I still need to check the field's type. Any files not yet converted need a search for remaining comparisons against literal numbers on these fields. Some comments still mention "status 0", and I may reword them to use the state names.

Since this is meant to be a pure rename, a test should confirm that nothing changes. Opening the overlay during play and closing it should restore the saved status, and closing it with a shop open should not. On the end screen any tap should return, while on the death veil only the "否" area should. The tutorial hints should not react while paused. Finally, shadows and animations should still freeze whenever the game is paused.